When a test logs a user in, that login stays in LoginManager's static state after the test ends. Later tests in the same run then start out logged in, so results depend on test order. The columns tests should leave every test starting logged out.

The columns test logs in to reach an author's own screens: articles, fans' support and paid users. That login lives in LoginManager's statics. Robolectric rebuilds the activities for each test, but those statics probably survive within one run. A later test that does not log out first, unlike the news test that checks a joke vote only counts from a logged-in user, would then start from whatever state the columns test left. The same cleanup is going into the personal page, find tab, news tab and news detail tests, so this class should match them.

I'll add an @After method that calls UserSession.logout(), so each test clears its own login whether it passes or fails. Logging out at the start of each test would only protect this class. Cleaning up afterwards protects every test that runs next. A shared rule or base class could hold this, but a short method in each class keeps each file self-contained and the same as its siblings. UserSession.logout() also runs after tests that never logged in, so I still need to check that it is harmless when no one is logged in. The import of UserSession should be confirmed too. What needs pinning down is that any test expecting a logged-out start passes no matter which class ran before it.